DateUtils2 exposes many differently named formatters that call sites treat as the same thing: inputFormat, parseFormat, sourceFormat, SERVER_FORMAT, SOURCE_FORMAT, INPUT_FORMAT for parsing, and outputFormat or displayFormat for display. Callers should use one parse formatter and one display formatter, so time handling is consistent and easier to maintain.

In this view holder, bind calls setTime(tvTime, publish_time) and then overwrites tvTime.text with publish_time parsed by DateUtils2.inputFormat and reformatted by DateUtils2.outputFormat. Other adapters and fragments do the same job with parseFormat, sourceFormat, SERVER_FORMAT, SOURCE_FORMAT or INPUT_FORMAT for parsing and displayFormat or DISPLAY_FORMAT for output. These are probably the same server date-time pattern and one display pattern under different names, and that duplication is the problem. I'm routing every call site to DATE_TIME_FORMAT for parsing and DISPLAY_FORMAT for output. That is better than keeping the aliases, which would leave the old confusion in place.

The risk is that one of the old parse formats differs from DATE_TIME_FORMAT. I still need to check each pattern in DateUtils2 before deleting the aliases. If any pattern differs, a time that parses today could start throwing. Here there's no try/catch, so a ParseException would crash bind, unlike the callers that fall back to the raw string. Tests should pin that a typical publish_time produces the same display text through the new pair as through the old one.